Several Robolectric test classes each carry their own copy of a "click a view and let the main looper settle" helper, and two carry their own "find a view in the hierarchy" helper. The copies have drifted: one find matches on class, the other does not. Tests also import these helpers from each other. Both helpers should live in one shared place with a single behaviour that every test uses.

Today FileListTest, ClassificationTest, DictionaryTest, StrokeOrderPackTest and SophisticalSheetTest each define a click that asserts the view is non-null, calls performClick, then calls TestSupport.idle(). FileListTest and ClassificationTest also each define a recursive find. It walks the tree, matching when the id fits (any id for View.NO_ID) and the value equals the tag or a TextView's text. FileListTest's version also matches on the view's class, and ClassificationTest's does not. Another test already borrows click and find from ClassificationTest, which couples unrelated test classes.

I'll move both into TestSupport as package-private statics, since idle() already lives there. For find I'll keep the wider FileListTest rule with class matching. This way ClassificationTest callers gain a match path. I expect it is harmless, because they pass strings, and a String never equals a Class. Each test then drops its copy and static-imports from TestSupport. Imports that become unused, such as assertNotNull, ViewGroup and TextView, get removed where I can confirm nothing else uses them. Existing tests running unchanged is the check that matters.